DrawableAlignedButton crashes with a NullPointerException when it is used without a left drawable, both while drawing and while being measured. A button with no left drawable should simply render and size like an ordinary Button rather than bringing the screen down.

Right now onDraw saves the canvas and shifts the text right by half of mLeftDrawable's intrinsic width plus two, and onMeasure raises the measured height to at least the drawable's intrinsic height plus the vertical padding. Both paths read mLeftDrawable with a non-null assertion, so any button with no left drawable throws. I could remove the assertions and compute the offset as zero, but the whole onDraw routine only exists to make room for and position the drawable. Skipping straight to super.onDraw when it is null is clearer and avoids a pointless save and translate.

In onMeasure I still want the max comparison, so I treat a missing drawable as zero height. Then the floor is just paddingTop plus paddingBottom, which the normal measured height should already exceed. Tests should check that a button with no drawable measures and draws without throwing and that its measured height equals what super reports. They should also check that a button with a drawable still gets the text offset and the height floor.